When the user taps the fees link in the withdraw limitation dialog, the fees page opens and the dialog closes. The confirmation is not recorded the way the rest of the dialog's outcomes are, so observers of the dialog result can miss it. The tap should register as a confirmation.

In the WithdrawLimitationDialogFragment branch of ActionClickListener, the fees path opens in a custom tab first. The dialog is dismissed only if getDialog() returns one. Then dismissEvent on the view model is set to Boolean.TRUE whether or not a dialog existed. The view model now exposes the outcome through a getConfirmed() accessor, probably LiveData, so the click should set that to TRUE instead of the dismissEvent field. I keep the existing order and the null check. The comment needs updating so it no longer says dismissEvent.

The edge case worth keeping is the missing dialog: confirmed still has to become true when getDialog() is null. Whatever observed dismissEvent probably needs to observe confirmed now, and any other writer of dismissEvent needs a look. A test should pin that a fees-link click opens AppUrls.feesPath and sets confirmed to true, both with and without a dialog.